The WAV extractor no longer builds against the upgraded ExoPlayer library that the audio player now uses. That library's extractor interface has dropped InterruptedException, the old static audio format factory is gone, and ParserException is created through factory methods. Local WAV files still need to play with the same results: "audio/raw" output, the right channel count, sample rate and PCM encoding, every sample delivered, and a clear parse error when the header is unsupported. The extractor should compile and behave as it does today.

Today `sniff` and `read` declare InterruptedException. The first `read` parses the header through `WavHeaderReader.readHeader`, builds the track format with `Format.createAudioSampleFormat`, and throws `new ParserException(...)` when the header is unrecognized. Later it asserts that the data end position is known, using `Assertions.g`, a name whose meaning is unclear. Against the newer library none of this compiles. The interface methods throw only IOException, the positional factory no longer exists, and the ParserException constructor is not open to callers.

I am moving the format to `Format.Builder` and mapping each old positional argument to its named setter. Bytes per second was the single bitrate, so it now goes to both the average and the peak bitrate. The 32768 max input size stays, since the comment says it matches the largest chunk read. The value that filled the PCM encoding slot is the header's `getMaxInputSize()`, and it goes to `setPcmEncoding`. The name is unclear, so I need to confirm that accessor really returns the encoding. The unsupported-header case uses `ParserException.createForUnsupportedContainerFeature` with the same message. The data-bound check becomes `Assertions.checkState`, which keeps the condition that the end position is not -1.

Dropping InterruptedException means any helper called from here has to stop declaring it too. The header reader will probably need the same review. A test should build a small stereo 16-bit WAV file with an extra chunk before fmt. It should check the mime type, channel count, sample rate, a PCM encoding of `C.ENCODING_PCM_16BIT`, that every byte comes through, and the duration in the seek map.